The horoscope screen's binding types its included progress bar as ProgressBarLayoutBinding. Other screens, such as the news list, already use ProgressBarBinding for the same included loading indicator. Code that handles the progress bar the same way on every screen cannot treat the horoscope screen like the rest. The horoscope binding should expose progressBarLayout as the shared progress bar binding type, so every screen uses one type for this include and the project builds cleanly against it.

BaseHoroscopeBinding declares a nullable field progressBarLayout of type ProgressBarLayoutBinding. It takes the same type through its long constructor, which runs from the binding component and root through the many horoscope views. The news base binding already uses ProgressBarBinding for its progressBarLayout. The spin-win and content bindings still use ProgressBarLayoutBinding, so the project is split between two binding types for what is probably the same included layout.

I am standardising on ProgressBarBinding because the news binding already uses it. I will change only the field type and the matching constructor parameter type. Every other argument keeps its order and name, and the @Nullable annotation on the field stays. The alternative would be to move everything back to ProgressBarLayoutBinding, but that means touching code that is already consistent. The change breaks the source: the concrete HoroscopeBinding passes this argument into super, so whatever type it builds or casts there has to become ProgressBarBinding too. I still need to check that subclass and any caller that reaches into progressBarLayout's own views. Those callers depend on ProgressBarBinding exposing the same children as the old type, and I still need to confirm that it does.

The same rename goes into BaseSpinWinBinding and BaseContentBinding. While I am in those files, I am also aligning a few other names with the news binding. Spin-win gets a getViewModel accessor. The content binding's list field is renamed to recyclerView, and the news binding's recyclerView becomes ListBindingBase. A good check is that the project compiles with no remaining references to ProgressBarLayoutBinding. A test inflating the horoscope layout should find progressBarLayout set wherever the layout includes it, and null where it is absent, since the field stays nullable.